Status updates for print jobs in the live workspace feed have no single way to be applied by message id. Some statuses are the filter outcomes a settings refresh gives a pending comment, CONFIGURATION_CHANGED and AUTOMATIC_UNAVAILABLE. These should end up as a FILTERED item that carries its reason, not as a raw status. Ordinary print statuses should simply replace the item's status.

The room also needs one clear check for "a session is signed in and the live connection is both connected and started". Callers should not piece that check together themselves.

Today BarrageUtils has currentAudience, which reads the audience under the view model's audienceLock. It also has updateItemStatus, which marks an item FILTERED with a filter reason and honours an allowTerminalOverride flag. Nothing takes an OrderStatus as a whole and decides which path it belongs on. OrderStatus now carries a filterReason for its last two constants, so a caller holding CONFIGURATION_CHANGED could write it straight onto an item through BarrageItems.withStatus. That loses the reason and skips the terminal-state guard that withFilterReason applies.

I'll add updateJobStatus, which first checks status.filterReason. When it is non-null, the call goes to updateItemStatus with that reason and the caller's allowTerminalOverride. The guard then probably comes from withFilterReason, which leaves a SUCCESS, FAILED or FILTERED item alone unless the override is set. A shorter overload defaults the override to false, which is the conservative choice for callers that don't care. Otherwise updateJobStatus looks for the first item whose messageId matches and sets the new status only if it differs. That keeps items.set from firing needlessly. When the new status is FILTERED and the item has a match, it launches a FilteredMatchJob on the scope. A missing id is a quiet no-op, and only the first item with that id is touched. I'm reusing existing helpers rather than adding another copy routine, so status semantics stay in BarrageItems.

For the connection check, I'll add getActiveSnapshot as a thin alias over currentAudience and matchesConnection on top of it. matchesConnection requires a non-null audience and Boolean.TRUE for both roomConnected and roomStarted. A null or unset state therefore counts as not connected. I'm also adding setIntState and setLongState as small wrappers around the g1 state setters, presumably for callers that need them.

Tests should pin down several things. A filter outcome on a waiting item yields FILTERED with the matching reason. On a SUCCESS item it changes nothing without the override and applies with it. Writing the same print status leaves the list untouched. FILTERED on a matched item launches exactly one job. An unknown message id is a no-op. matchesConnection returns false when no audience is signed in or when either flag is false or null.